The client code carries redundant casts that add noise and make calls look stranger than they are. In the materializer's energy bar draw call, the texture v offset is cast to float for no reason. Remove such casts without changing how anything renders.

The energy bar draw computes a fill height `filled`, sets the top `y` so the bar grows upward, and passes `ENERGY_HEIGHT - filled` as the v offset so the lower part of the sprite shows. Only `ENERGY_HEIGHT` within that value is cast explicitly to `(float)`. The u offset right before it, `ENERGY_TEXTURE_X`, goes in with no cast. So this `blit` overload already accepts an int in those offset positions through implicit widening. The cast therefore changes nothing. It only suggests that a float matters here. Plain int subtraction widened to float gives the same value for any realistic bar height, including a zero fill.

I'll drop the cast and leave the arithmetic and all the other arguments as they are. This matches the same tidy-up elsewhere: needless `ItemLike` and `Item` casts, the empty `CustomPacketPayload[0]` argument, the explicit `Block[]`, and redundant long and double casts. I should still confirm that the same `blit` overload resolves after the edit. The check is that it compiles and the energy bar still fills from the bottom, with the matching texture slice at partial, empty and full energy.